The MCP server has no way to run a snippet of JavaScript against a particular book source. That makes it hard to debug source rules from an MCP client. I want a tool that runs a script with the named source bound as `source`, then returns the debug log and the result.

Today the MCP tool list only exposes the handler-backed list and search tools, so a client cannot run anything in a source's rule context. The rule engine's AnalyzeRule already evaluates JS. I can give BaseSource an evalJS default that builds an AnalyzeRule with the source, so any source type gets the same sandbox with itself bound as `source`. I register eval_source_js as its own tool rather than folding it into the indexed ToolCallHandler list, because it needs its own call path. The url argument is optional and should fall back to an empty source. timeoutSec is described as 5–600 seconds with a default of 60. Only one debug session can hold the channel at a time, so DebugChannelManager tracks the active session, the busy flag and the source key, and collects log lines into that session's buffer. A non-string result must be rendered as JSON, so JsonUtils gets a stringify helper.

The test pins down that the script really runs against the named source. It takes the first stored source, evaluates `source.bookSourceName + ':' + (1 + 2)`, and expects the text content to start with the "-- 结果 --" header followed by the name and ":3". That proves both the binding and the evaluation.